State updates on the ticket screens call `GetTicketData.copy$default`, and some call `FormEntryUi.copy$default`. The `$default` suffix makes these call sites awkward to read and to keep consistent. All of them should call a plainly named `copy` with exactly the same arguments and the same state transitions.

In `LoadTicketSuspend`, the loop on `reviewState` reads the current value. It builds a new `GetTicketData` through `GetTicketData.copy$default`, passing `i3` as the third argument and the mask `134217724`, and retries `compareAndSet` until the swap succeeds. Other places follow the same pattern with their own masks: `SelectBeneficiarySuspend`, `ResetTicketStateSuspend`, `TicketEventHandler` and `TicketVmDispatcher`. `FormEntryUi.copy$default` is used with mask `127`. The call name is the only problem. I want every site to call `copy`, so the rename has to happen at all of them together, or some will still call a name that probably no longer exists.

I am keeping the positional argument list and the trailing mask exactly as they are. This is only a rename, and the default-filling behaviour that depends on the mask must not change. I still need to check that a static `copy` with this exact signature exists on both `GetTicketData` and `FormEntryUi`, and that no other callers remain in files I haven't touched yet. A test should pin down that loading with an id or without one yields the same `reviewState` as before. It should also check that the mask still leaves the untouched fields as they were.